Push notifications that open My Favorites select the tab with bare numbers, 1 for the product favorites and 0 for the brand favorites. The intended tab should be stated by name, so that push jumps keep landing on the right tab if the favorites screen's tab order ever changes.

In PushJump, two push cases wrap a call to UserCenterController.Jump2MyFav in withLoginJump and pass a "tab" extra. One case passes 1, meaning products, and the other passes 0, meaning brands. Those numbers only work if they match the tab indices that MyFavFragment reads, and nothing in this file ties them together. If the fragment's tab order changes, these jumps will quietly open the wrong tab and nothing will fail at build time.

I'll pass MyFavFragment.TAB_PRODUCT and MyFavFragment.TAB_BRAND, and import MyFavFragment for that. I'm referencing the fragment's constants instead of defining local ones in PushJump so there is a single source of truth. The constants probably need to exist on the fragment already, with product equal to 1 and brand equal to 0. I should confirm that, and confirm the fragment uses them when it reads the "tab" extra. Other callers of Jump2MyFav may still pass bare numbers and are worth a look. A test should check that each of the two push types opens My Favorites on the expected tab.